The over-HTTP tests for configuration lists do not cover creating a basic action. The "New action" wizard's Basic actions option should offer the plain actions taken from the application's action definitions, such as history. Configuring one with an id and label should then list it among the actions. Without a test, a regression in that path would go unnoticed.

The test class already drives the configuration screens through a logged-in browser client. It opens the task space, opens a node, clicks through dialogs and checks that the resulting list contains the new row with listsRow. Menus and roles have tests like this, but the Basic actions branch of "New action" has none. That branch builds its list of choices from the application's action definitions, so nothing checks that a plain action such as history appears there or that finishing the wizard creates a listed action.

I'll add one test modelled on the neighbouring ones. It logs in as dmadmin, opens the Actions node and clicks "New action". It then picks the basic radio button body_btnActionBasic_0 under actiontype and asserts that the dialog offers value='history'. After that it chooses history in body_lstActionList on Next and finishes with a unique id and the label "Claim history". Using a unique id keeps repeated runs from clashing. The test pins two things: history is offered, and the new id appears as a row in the actions list. Nothing else in the code needs to change.